The actor API says "stunned" where it means "alive". Callers that ask whether a witch, passenger or player is still living read as stun checks, and damage and death read as stun updates. I want the names to match what they mean, so that liveness logic stops looking backwards and is harder to misuse.

In Witch.update, the rock is deactivated when `!isStunned()`. The swing and tether follow the camera only when the camera is not paused and `isStunned()` holds. The nearby comment already says "only when alive", so the code behaves correctly, but the name says the opposite of the intent. The same mismatch runs through the project: `updateStun` applies damage and `onStunEnd` fires on death. The fix is a straight rename to `isAlive`, `takeDamage` and `onDeath`, with no change in behaviour. I am not adding a separate alive check beside the old one, because two names for one test would leave the confusion in place.

Every override and caller has to move with the rename: HoverEntity, AnimatedProp, Launcher, the towers and mounts, and the game loop. Comments that say "stunned" also need fixing. Each negation must keep its polarity; for example, `!isStunned()` becomes `!isAlive()`, never `isAlive()`. A test should confirm that after lethal damage the witch's rock goes inactive, and that the tether spin falls back to 200 when the camera is paused or the witch is dead.